Several UI tests each work out the bottom bar's Chat, Home and Profile tabs on their own. They all take the three lowest tappable nodes, but then pick one with a different expression: a min, a max, or sorting and indexing. This logic should live in one shared place so every test finds a tab the same way. That matters because the layout heuristic can then be fixed once if it changes.

Right now MainShellTest has a private `tabs` helper. It sorts `Ui.clickables` by bottom edge, keeps the last three, and orders them left to right. ChatTest and EditProfileTest repeat the same first steps inline but finish with `minBy` or `maxBy` on the left edge, and their doc comments say which tab is leftmost or rightmost. That is three copies of one heuristic written three ways. A change to the bar, such as another tappable node sitting just as low, would need three separate fixes.

I'll put a `tab(activity, index)` function on the shared `Ui` object, beside `shortcut`, which already picks a node by index. Its doc will give the index mapping: 0 Chat, 1 Home, 2 Profile. An index is clearer than keeping min/max variants, and it covers the middle Home tab, which min/max can't reach. I'll drop the private helper in MainShellTest. ChatTest needs both of its call sites switched, and EditProfileTest needs its one. The tab order moves into `Ui`, so the helper comments no longer need to say leftmost or rightmost. Behaviour should not change. Index 0 of the sorted list is the same node `minBy` returns, and index 2 is the same as `maxBy`, so the existing assertions that the right screen appears are the check.